The rebate screen's code uses names that say nothing about what they hold. The field for the "返利指南" (rebate guide) link is called compassText, which hides that it opens the rebate guide page. The tab-change callback takes opaque parameters `radioGroup` and `i`, and `radioGroup` also shadows the activity's own field of the same name. This makes the screen harder to read and easier to break when edited. The names should describe their purpose, in step with the same cleanup in the other tabbed SDK screens. Behaviour, layout ids and resources must stay exactly as they are.

Rebate_Activity holds a TextView field named compassText, commented as 引导 (guide). initViews finds it through MResource.getIdByName using the layout id "compass", gives it a click listener, and colours it vh_color or xz_color depending on XZSDKAppService.getIsTypeTheme(). onClick compares the clicked view's id with this field's id and opens FloatWebActivity with the rebate agreement URL and the title 返利指南. The field's role is the guide link. The word "compass" tells a reader nothing about that, so I'm renaming the field to guideText. It then matches the existing comment and what the click does.

The layout id string "compass" stays unchanged. It is looked up at runtime by name, and renaming it would mean touching the layout resource too. That is a separate change with its own risk, because a string lookup gives no compile-time check. So only the Java identifier changes. Every use sits in this file: the declaration, the findViewById assignment, setOnClickListener, both theme branches, and the id comparison in onClick. The field is public, so anything outside the class that reads compassText would also need updating. I'll search the project for it before finishing. I expect no outside uses, but I haven't checked yet.

The anonymous RadioGroup.OnCheckedChangeListener names its parameters `radioGroup` and `i`. The first shadows the activity's radioGroup field. The body doesn't use that parameter, so nothing breaks now, but any later edit inside the callback could pick up the wrong object without a warning. I'm renaming the parameters to `group` and `checkedId`, the conventional names for this callback. The two comparisons against applyRadio.getId() and progressRadio.getId() then read as what they are. The logic stays the same: the apply tab sets page 0 and shows applyIndicator, and the progress tab sets page 1 and shows progressIndicator.

Pay_List and MainUserActivity get the same cleanup, with positional and single-letter parameter names replaced by descriptive ones. Keeping one convention across these tabbed screens is the reason to do it now instead of file by file. I'm not restructuring anything along the way, such as merging the duplicated theme branches or changing how the indicators toggle visibility. Mixing that with renames would make review harder. The existing comments about the pager and tab syncing with each other stay as written.

No behaviour changes, so a test should pin down that nothing moved. The guide text is still found by the "compass" id. It still takes vh_color or xz_color per theme. Tapping it still starts FloatWebActivity with the same url and title extras. Checking the apply or progress radio still moves the ViewPager to item 0 or 1 and shows the matching indicator. The build passing and a quick run through both tabs and the guide link in each theme should cover it.